The almanac screen still uses the unclear colour type `c1.t_2` in two places. One is the lookup of a fortune category's accent colour from `FortuneScreens.categoryThemes`, which reads an opaque field `a_3`. The other is building a translucent divider colour with `c1.t_2.b`. Other screens and the theme map now work with Compose's `Color`, so this file should use the standard Compose colour type too. Nobody should have to guess what the cryptic names mean, and the file has to stay in step with the map it reads from.

Right now `AlmanacComposables` colours the small rounded bar next to each fortune name by casting the value from `FortuneScreens.categoryThemes` to `c1.t_2` and reading its `a_3` field. That field is passed as the long colour argument to `BackgroundKt.background`. Further down, the advice block draws dividers through `d0.m_2.d` with `c1.t_2.b(0.16F, cool)`. That call takes the `ColorPalette.cool` long and returns it at alpha 0.16. Neither name says what it does.

The theme map is being rebuilt to hold `androidx.compose.ui.graphics.Color` instances made from `ColorKt.Color(...)`. The old cast would then fail at runtime with a ClassCastException, so this file has to move with the map. I will cast to `Color` and take `.value`, which is the packed long that `background` expects. I could keep the cast as `c1.t_2`, but that would mismatch the new map entries. I also don't want to pass the boxed `Color` straight in, because the long parameter is what the call uses.

For the dividers, `Color.copy(0.16F, cool)` keeps the same 0.16 alpha and the same colour. It matches what the sibling screens use for their dividers. `DailyPlanContent` also uses `Color.Transparent` where the old `c1.t_2.f` was.

I need the `Color` import. `d0.m_2.d` itself stays as it is. A check should confirm two things. Each category's bar colour must still match its map entry, with `getValue` not throwing for any `FortuneCategory`. The dividers must still render at 0.16 alpha of the cool colour.